The view-binding classes for the main page cells, such as the topic item cell, register their id-only views using hardcoded numeric resource ids. Those numbers are tied to a single build of the resource table. When a layout or resource changes, the ids shift and views quietly resolve to the wrong slot or to nothing. The lookups should follow the real resource ids so they stay correct across builds.

Right now the static initializer of MainpageTopicItemCellBindingImpl fills sViewsWithIds with literal integers such as 2131427946 and maps each to a slot from 10 to 21. Nothing ties those literals to any named resource, so a resource rebuild that renumbers ids breaks the binding without any compiler error. The same literals appear in the sibling bindings: whoIsWhere, externallink, featuredTopic, forum, recentTopics and popularTopic. I plan to change all of them together, mapping each number to the same symbolic name everywhere. For example, 2131427946 becomes R.id.cell_content_container and 2131430428 becomes R.id.pnl_expanable_show_more. That keeps the files consistent. Each file needs an import of com.velrevik.dhandroid.R.

I could keep the numbers and add comments, but that fixes nothing. Reading ids at runtime with getIdentifier would be slower and would still fail silently. A reference like R.id.x is checked at compile time, so a missing id stops the build. The slot numbers and their order have to stay exactly as they are, because the generated bindings array indexes depend on them. Only the keys change. The misspelled pnl_expanable_show_more has to match the layout id exactly as it is spelled. A test should inflate each cell layout and check that every id-only field, such as the slot 10 container, is non-null and is the view with that id.